Two legacy test classes, LegacyAccountJobsTest and LegacyJobsTest, each define their own private helper that takes the first item of an RxJava Observable by waiting through LegacyApp's await. The copies are identical. We want a single shared version that both classes, and any later legacy tests, use, so that they behave the same and are easier to maintain.

Right now each test class carries its own private extension, Observable<T>.first(), which is just await { blockingFirst() }. LegacyApp already provides await and LiveData helpers such as record(). The first() helper depends only on await, so it belongs in LegacyApp next to them. I'm moving it there as a public extension inside the LegacyApp object, with the same T : Any bound and the same body, so callers get the same result. The doc comment from LegacyJobsTest is copied with it. I prefer this to a separate utility file because callers already import from LegacyApp.await, and keeping the helpers together makes them easier to find.

LegacyApp now needs to import io.reactivex.Observable. Both test classes drop their private copies and their now-unused Observable import, and add an import of LegacyApp.first. LegacyJobsTest keeps its private Single.value() for now. No other files change, but I should check that no other file still defines a local first() that would shadow the shared one. The existing tests that call first() should pass unchanged, since the body stays the same.